The list and row adapters in the app still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant, and lint flags them. The view-holder setup should be cleaned up so it no longer carries them, with identical runtime behaviour.

In DeviceListAdapter's getView, a freshly inflated row fills its ViewHolder by calling findViewById and casting the result to TextView for tvDeviceIP and tvTimeStamp. Since findViewById became generic and returns T extends View, the target field's type drives inference, so the cast adds nothing. This is probably the warning the IDE raises against a recent compile SDK. I will drop the casts and assign directly. I won't switch to view binding or another lookup scheme, because that would reshape the adapters far beyond what the warning asks for.

If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. The Activity cast on context stays, as it is a real downcast. The same cleanup applies to the other adapters' holders, including the RecyclerView ItemRowHolder. No new test is needed. The rows should inflate and bind exactly as before, and a compile check that the code still builds against the generic signature is the real guard.